Adding a wallet screen test means a third copy of the same navigation helper. AddressesTest and OrdersTest each have their own private function that starts the app, opens My account from the side menu, taps an entry and follows to its screen. Only the entry and the wait label differ. Each test should reach any My account screen in a single call, so new screen tests do not paste this navigation again.

Today AddressesTest has a private addresses() function. It calls AppRun.startApp(), uses Shopper.menu on R.id.lo_my_account, follows to "my account", taps R.id.lmab_addresses and follows to "the addresses". OrdersTest's myOrders() runs the same steps with R.id.lmab_saved_orders. The wallet test needs the same route with R.id.lmab_wallet. So the shared Shopper object, which already holds menu and tap, should own one helper that takes the entry id. Each test class then calls that instead of keeping its own copy. Shopper.myAccount(R.id.lmab_addresses) replaces addresses() here, and the android.app.Activity import is no longer needed.

The one real difference is the label text passed to AppRun.follow for the final screen. That text is probably only used in the wait's message, so a general label should do. I still need to check what follow does with it before I drop the per-screen names. Both call sites in this file must switch: the add-on-map test and the edit test. The edit test creates addresses over GraphQL first and only then opens the list. These tests already cover the navigation, so they pin it down: the list still shows rv_address, and btn_add_new_address still opens the form.